On the theme screen, pulling the list down shows the coloured refresh spinner but nothing reloads, so videos shared under the theme after it opened stay hidden until the screen is reopened. A pull should reload the theme's video list.

ThemeAct looks up `swipeRefreshLayout` from `R.id.theme_act_srl` and gives it a colour scheme. It never registers a refresh listener, so the gesture only animates. The activity already implements `XRecyclerView.LoadingListener` and passes itself to `mRecyclerView.setLoadingListener`. That interface probably declares a no-argument `onRefresh()`, the same signature as `SwipeRefreshLayout.OnRefreshListener`. If so, the existing method that reloads the theme's videos can serve both. I'd rather have ThemeAct implement `SwipeRefreshLayout.OnRefreshListener` and call `setOnRefreshListener(this)` than write a separate anonymous listener that copies the reload logic. I still need to check that the existing `onRefresh` ends the spinner with `setRefreshing(false)` once loading finishes. If it doesn't, the spinner stays up after a pull.

The test should open a theme and check that the first video plays when tapped. Then it shares a new video with a unique introduction under the same theme ("萌宠") and pulls the `SwipeRefreshLayout`. Finally it waits for a row with that introduction to appear.